Nested queries break in two cases. An @OneToOne whose @JoinColumn gives only name, with no referencedColumnName, fails, although JPA means it to join on the target's primary key. An entity whose nested select involves only its own table yields invalid SQL. Both should just work.

Right now SelectNestedBuilder copies join.referencedColumnName() straight into the mapped name. When the attribute is left out it is the empty string, so the join condition has no column on the related side. For @OneToOne, I fall back to the primary column of the associated type, read through new PersistentMeta(javaType).getPrimaryColumnMeta(). For @OneToMany, mappedBy already sets the related column. Overwriting it with an empty referencedColumnName would wipe that out, so there I only apply the attribute when it is non-empty.

The column list also always appends "alias.*," for the first entry. When nestedInfo has a single entry, that trailing comma probably breaks the SELECT, so the comma should only be added when more entries follow. I'll drop referencedColumnName from Master's profile join. The test should then check that Master still loads its profile and children, and that PersonMapper.selectNested returns the one inserted person row.